The Facebook banner ads created on the receipt entry/upload screen (and the gallery, pie chart and calendar screens) are never destroyed when the screen goes away. This probably leaks the ad view and its context. Each screen should release its banner when it is torn down.

In EnterAndUpload, when the user does not have "plususeradvertisements" set, the code builds a Facebook AdView as a local variable, adds it to banner_container and attaches a listener. Nothing keeps a reference to it, so onDestroy cannot reach it. It only calls super. The Facebook SDK expects destroy() to be called on an AdView so it can stop loading and drop its references. Without that call, the view and the activity context it holds probably stay alive after the screen closes.

I'll promote adView to a field and assign to it instead of declaring a local. In onDestroy I'll destroy it if non-null, then null it, before calling super. The null check covers the paying-user path where no ad is ever created. The Gallery, PieChart and Calender fragments need the same treatment, done in onDestroyView because the banner lives in their view hierarchy. A test should confirm that tearing down a screen calls destroy exactly once and does not crash when ads are disabled.